On the contract page, if the confirm request fails outright (network error or server down), the loading dialog never closes and the user gets no message. A failed confirm should close the dialog, show "数据异常", and leave the page open so the user can try again.

The confirm request in HetongWebView has an onRequestErr callback, but its body is empty. When the request fails, nothing posts to the handler, so the LoadingDialog keeps spinning and the user never learns what happened. The handler only handles FINISH_CODE, which finishes the activity, and FINISH_CODE_OUT, which is a server refusal: it dismisses the dialog and toasts hetoninfo.getMsg(). I can't reuse FINISH_CODE_OUT for a transport failure. hetoninfo is probably not filled in on that path, so its message would be stale or null.

So I'll add a separate message code and send it from onRequestErr. Its handler case will dismiss the dialog, toast the fixed "数据异常", and not finish. That matches how the invoice screen reports a failed save. I'll also reword the comment on the refusal case so it is clearly about refusals. The test should break ContractConfirm on the stub server, tap btn_hetong, wait for the toast, and check that the dialog is dismissed and the activity is not finishing.